In BaseActivity, the private helper that logs the user out is named onButtonClick, yet no button calls it. It runs on a ForceLogoutEvent of type 3 and on error code -3. Give it a name that says what it does, so readers aren't misled.

The private method onButtonClick is called from two places. One is onEventMainThread when a ForceLogoutEvent arrives with type 3. The other is the error-handling switch when the code is -3. Its body checks UserPrefs.isLoggedIn() and that LoginActivity isn't already running, then stops the NettyClient long connection and carries on with the logout. Nothing in it relates to a UI click, so the name suggests a click handler and hides that this is the forced-logout path.

I'll rename it to forceLogout, which matches the ForceLogoutEvent that triggers it. Both call sites change with it, and the body stays the same. The method is private, so no subclass or other class can reference it by name, and nothing else in the project needs updating. This is purely a rename, so the behavior a test would check doesn't move: type 3 and code -3 still lead to logout, and other values still fall through to default and do nothing.